Three story problems need fixing. After the village elder's region cutscene on map 0, the region actor switches off and disappears, because the region script borrows it as its script actor. The elder's goodbye line has no portrait and does not wait for the player to press fire. And once the player reaches map 13 there is no way back to map 0. Quests finished on maps 1, 2 and 13 can then never be handed in at quest board 1. The actor should stay, the goodbye should behave like the elder's other lines, and those quests should be redeemable.

In the elder's script, label 2 moves the camera, runs REGION 1, then moves the camera back to the player. REGION currently carries only the region number. The engine picks the script actor itself from GameData.regionActors[region][0], reads that record's word 15 as the camera mode, and lets endScript set it inactive when the script ends, as it does for a trigger. On map 0 that first region actor is record 3, the actor the region script walks around. So the cutscene ends by switching off the very actor the player just watched.

I want the script to name the script actor as a separate operand. REGION becomes region plus actor id, and the engine reads s[pc + 2] and advances pc by 3. On map 0 I point it at a new record 6. It is a trigger added suppressed (flag 2), so nothing but this script ever runs it. Its word 15 is 2, so the view stays where the elder's camera travel left it, and endScript can switch it off without loss. I keep it in GenScript as REGION_TRIGGER next to REGION_ACTOR. I could instead change how the engine picks the actor from the region table, but that couples the camera mode and the shutdown to whichever record happens to be listed first. A sacrificial record is clearer. I also move the region actor from x 440 to 380 so the view centred on either trigger shows its whole walk. Any other REGION call would need the extra operand too, and I should check for one.

The goodbye at label 3 uses dialog kind 2 with portrait -1. Every other elder line uses kind 0 with P_ELDER, so I use that here as well. From the other lines I expect it then to wait for fire like they do.

On map 13 there is no door back. I add an envoy there, a kind 1 record with event 1. The map's script data grows to two texts, two events and two scripts. Event 1 runs script 1: a kind 0 dialog with the elder's portrait and the new text, then BOARD 1. The boss event and the ending script stay first, so index 0 references keep working.

The tests should check four things. After the region cutscene, the region actor still has flags 0x80000008. The last answer shows text 5 with a portrait and stays on screen 15 for 30 frames until fire. On map 13, talking to the envoy reaches the board, quest 0 becomes state 100, and the player gains 300 money. The final-boss test gets renamed so it still runs last.